The decimal-scaling helper is imported as `com.walletconnect.am` and called as `am.k(...)`. That says nothing about what it does, so amount-encoding code like `PayBackTransferData` is hard to read and review. Callers should use a descriptive name instead, with identical behaviour.

Today `PayBackTransferData` imports `com.walletconnect.am` and calls `am.k(decimals, amountString)` twice. The first call scales the withdraw amount, which is first normalized through `toBigDecimalCheckNull().toPlainString()`. The second scales `paybackAmount`, which is passed as given. Both use `positionModel.collateralInfoModel.decimal`. Nothing in the name `am.k` says it shifts a decimal amount by a token's decimals. The same opaque helper is used across the borrow, vault, cross-chain and E2pay paths. So the fix is a project-wide rename to `NumberFormatter.shiftDecimal`, not a local wrapper in each file. A wrapper would leave the cryptic name in place underneath.

In this file only the import and the two call sites change. The arguments, their order, and the `positionModel!!` dereference stay exactly as they are. A test should pin down that encoding is unchanged. For example, a given withdraw and payback amount with a known collateral decimal should produce the same scaled values as before. The unnormalized `paybackAmount` path should also keep behaving as it does now.